The composable lambdas and actions return the unit value through a local holder named `UnitResult`. Other files reach it as `.a`, `.INSTANCE` or `.UNIT`. Every function that returns a Kotlin unit should return the standard `kotlin.Unit` singleton, so the result is uniform and easy to follow across the codebase.

In this settings screen, both branches of the switch end by returning `UnitResult.INSTANCE`. The `default` branch is the one that casts `restoreFlow` to `ScreenState`. The same holder shows up elsewhere under three different field names, `a`, `INSTANCE` and `UNIT`. It is unclear whether these are one object or several aliases. Some callers already declare their local as `kotlin.Unit unit = UnitResult...`, which probably means the holder is just the Kotlin unit under another name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` here. I won't keep the wrapper and merely settle on one field name, because that would leave an extra indirection that nothing needs.

Nothing else in this file's logic changes. The composer calls, including the `skipToGroupEnd()` path, stay as they are. Every other file that returns the holder needs the same switch to `Unit.INSTANCE`. That includes `HomeScreen`, `RouteBuilder` and `NodeFunction`, and any others. Once the switch is done, I still need to check whether anything else uses `UnitResult` before deciding it can go. A test should confirm that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`.